The HTTP result callbacks still live in the old `cn.teltaren.ssp.http` package under the names `IApiCallBack` and `IApiCallBack2`. These names say nothing about what they carry. The callbacks should sit with the app's own HTTP layer as `app.http.ResultCallback` and `app.http.ResultZipCallback`. Every screen and service that takes results should use those names, so the old package can go.

The chat activity sends voice through `VoiceSendRequestApi.audioSendMobile` and images through an upload call. It sends text through `MsgRequestApi.chat`. Each of these passes an anonymous `IApiCallBack` whose `onGetResult` handles the reply. The problem is only the name and where it lives. The callback type is moving to `app.http.ResultCallback`, and the plain-result and zip-result pair is becoming `ResultCallback` and `ResultZipCallback`. Here I swap the import and the three anonymous classes. The overridden `onGetResult` signatures stay the same. That only compiles if the new interface declares the same method and the request APIs already accept the new type, so I'll check `VoiceSendRequestApi`, the image upload API and `MsgRequestApi` and update their parameter types in the same pass.

I'm renaming rather than keeping a deprecated subinterface alias. An alias would leave two names for one contract and keep the old package alive. The rename has to be project-wide. `MsgService`, `ContactsActivity`, `ContactsActivityMsgnotifyFJ`, `BusinessOpenDetailGDActivity` and `GDHomeSchoolRingMainActivity` all implement or cast to these types. The overload-picking casts like `(IApiCallBack2) this` must change along with the comments that name the old interfaces. No behaviour should change, so a clean build plus a quick send of text, voice and image in chat is the check.